Null and equality checks across the app go through a helper class, barcode.model.Checks, that lives in an unrelated barcode model package. Dialog, file-model and view-model code should rely on the standard Kotlin runtime checks instead, so that no class depends on that barcode-specific helper.

In this dialog base class, collectIn guards its receiver with Checks.checkNotNullParameter(coroutineScope, "<this>") and then hands off to state.launchCollect. The guard belongs in the dialog layer, but a dependency on a barcode model package does not. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same name and signature, and the Kotlin coroutine and function types already imported here probably bring that runtime onto the classpath. So the import and the call can switch over with no change to the logic. The parameter name passed in stays "<this>".

The same swap is needed wherever Checks is used. That includes checkNotNullParameter, areEqual and checkNotNullExpressionValue in MutableStateHolder, the file models, TransferError, Handshake, TouchInterceptDialog, RunnableWrapper and RecentViewModel. I still need to look for any other callers before Checks can go. A test should pin down that passing a null scope to collectIn still fails fast and never reaches launchCollect.